When an otpauth:// link opens the app cold, AuthenticatorActivity starts first and the app's shared objects (application context, account database, optional features) have not been set up. Saving the account from the link then fails. Links opened this way should work just as launches from the main screen do.

Today LanberelFragmentMainActivity.onCreate is the only place that fills AppGlobals. It sets the context to the application context, creates an AccountDatabase if none exists yet, and installs DefaultOptionalFeatures. When a browsable link resolves straight to AuthenticatorActivity, that code never runs, so AppGlobals.getAccountDb() probably hands back null. I could copy the same three assignments into AuthenticatorActivity, but two copies would drift apart. Instead I'm moving them into a static setUp(Context) on AppGlobals and calling it from both activities. setUp always takes the application context, so an activity is never held. It also keeps the null check on accountDb, so a second caller reuses the open database rather than creating another one. The class comment needs to say that either activity may do the setup.

In AuthenticatorActivity, setUp has to run before accountDatabase is read from AppGlobals. The existing dialog-then-rename test should start from a truly cold state. It closes the test database and nulls all three globals, then builds the activity from the link. After that it re-reads the database from AppGlobals and checks that gina's counter of 5 was saved and that the list label shows "gina".